The screen-tracking composable in `app.analytics.tracking` has been renamed, and call sites still use the old `TrackScreenEffect` name. Every screen, including the Channels content, needs to call the new name so the build compiles and Channels is still recorded as a screen.

`ChannelsContent` imports `TrackScreenEffect` and calls it with `PlayerSource.Channels` at the top of `invoke()`. It then wraps its children in a `CompositionLocalProvider` that supplies `fragment.navigationViewModel` to `NavigationModelLocal`. The tracking entry point now goes by `trackScreen`, so this file breaks until the import and the call are updated. I only swap the name and keep the same `PlayerSource.Channels` argument. I'm not moving this screen to the separate screen enum that the profile screens now use, because other callers still pass `PlayerSource` values.

The existing comment says the screen is recorded each time the content is composed. I'm leaving that behaviour and the comment unchanged. Whether a rename should also change how often tracking fires is a separate question for the tracking function itself. Other call sites (Chromecast, program page, channels route) need the same rename. A test should check that composing this content reports `PlayerSource.Channels` once per composition, as before.